The image-loading code uses raw collections and raw soft and weak references everywhere, including the in-memory bitmap cache. This produces unchecked warnings and forces casts on every read. The element types should be stated so the compiler checks them and the casts go away, with no change in behaviour.

MemoryBitmapCache keeps a raw HashMap from URL to SoftReference. In get it casts the map value to SoftReference and then casts the referent to Bitmap. In put it wraps the bitmap in a raw SoftReference. Nothing ties the key or value types to the put and get signatures, so a wrong entry would only fail at runtime. I want the map declared as HashMap<String, SoftReference<Bitmap>>. Then get becomes a single chained call with no casts, and put builds a SoftReference<Bitmap>.

I am keeping the scope to typing only. get still dereferences the map result directly. Whether it should also guard against a missing key is a separate question that still needs a look. The class comment still applies: contains can be true while get returns null after the VM clears a reference. The same cleanup is needed where these types flow. That means ImageLoader's pendingRequests and contextRef, their reads in LoaderThread, ImageLoadTarget, DelayedAnimationStarter and PhotoPagerAdapter's fragment map. A test should check that put then get returns the same bitmap and that the code compiles without unchecked warnings.